The SPP Bluetooth port's connecting state is unreliable during connection setup. Today it is set only just before the connect threads start, so a second open during pairing or setup is not recognized as in progress. When setup fails, the state also has to be cleared, so that a later open can retry instead of returning early.

Right now openPort raises `connecting = true` only after pairDevice succeeds and the RFCOMM socket is created, just before the connect and monitor threads start. Pairing can block the calling thread until bonding ends or the port is closed, so for that whole window the port does not look busy. Another openPort call could start a parallel attempt. The existing comment says `connecting` is what makes a later openPort return early, so I want it set at the very start of the attempt. That is inside the block where callConnecting() runs and `aborted` is cleared.

Setting it early means every exit that happens before the threads start must reset it. Otherwise a failed attempt would leave the port permanently "connecting", and every retry would bail out. Those exits are the invalid-address return, the pairDevice false return (this needs braces now), and the catch block. I keep the existing assignment before the threads start; it is harmless. A test should check three things: a second openPort during blocked pairing returns early; after a bad MAC or a pairing failure, a retry proceeds; and after an exception, a retry proceeds.